The kinematic orbiter actor doesn't build against the libGDX Box2D library. It calls body, fixture, shape and math helpers through unclear single-letter members like `a`, `b`, `c`, `h` and `i`, reads vector fields `d` and `e`, and imports `BodyType` from a local package instead of Box2D. The file should compile against the standard libGDX physics and math API and keep exactly its current behaviour. That means the same orbit path, the same one-time switch to a falling body after its skeleton is defeated, and the same contact handling. It matters because the other physics actors are moving to the real API too, and this one blocks the build.

Today `KinematicOrbiter` builds a small kinematic circle sensor, moves it each frame on an ellipse around `center`, and turns it into a falling body once `linkedSkeleton` is defeated. Every call into the physics layer goes through members whose names say nothing, and some share a name across unrelated operations. `body.a(...)` can mean set transform, set linear velocity, set angular velocity, create fixture or set user data, depending on arity and argument type. `body.c()` reads the angle, while `body.c(5.f)` sets gravity scale. `MathUtils.a` and `MathUtils.b` are sine and cosine. None of this resolves against libGDX's `Body`, `BodyDef`, `FixtureDef`, `CircleShape`, `Vector2` or `MathUtils`. The import of `unnamed.BodyDef.BodyType` points at a type that should be Box2D's own.

My fix is to map each call to its real libGDX name by what the surrounding code needs. I can tell the meaning from context. `fxDef.b` is given coordinates, so it is `position`. The fixture fields set sensor flag, shape, density and friction in that order. `center.d` and `center.e` feed the x and y arguments of the transform. In the orbit, the 4-unit horizontal term subtracts 1 and the vertical term does not. That fits x = 4·(cos θ − 1) and y = 2.5·sin θ, so the orbit starts at the centre (plus `angleOffset`) when the angle is 0, so `b` is cosine and `a` is sine. In the three-argument transform, `body.c()` is the current angle, which keeps the rotation while moving. The one-argument `a` with values like ±8.726646 is angular velocity. In `beginContact`, `fixtureA.e().o()` becomes `getBody().getUserData()`, cast to `EntityTag` as before.

I'm not adding wrapper helpers or keeping a local shim with the old short names, though that would touch fewer lines. The point is to drop the unclear layer, and the other actors being converted alongside this one, like `ChaserBody` and `RotatingPlatform`, go straight to the libGDX names too. I'll add imports for `MathUtils`, `Vector2`, `BodyDef`, `FixtureDef` and Box2D's `BodyType`. `ContactImpulse` and `Manifold` probably belong to the `preSolve`/`postSolve` overrides further down, matching the signatures `ChaserBody` now uses, so those need a look too.

Behaviour must not drift. The orbit formula, the `0.016666668f` step, the offsets, the `getType() == KinematicBody` guard and the order of calls after defeat all stay as they are. That order is `activate()`, zero angular and linear velocity, gravity scale 5, then `resetMassData()`. The guard is what makes the switch happen once, so I assume `activate()` changes the body type away from kinematic, though that is worth confirming in `PhysicsActor`. The detach branch still teleports the body to (-10, -10) with angle 0 and resets mass data. The two early-stop checks in `beginContact` keep their thresholds: angle above 270 with zero offset, below -90 with positive offset.

Outside this class, whatever `world.getWorld()` returns must now be a real Box2D `World` exposing `createBody`. `PhysicsActor` must expose `body` as a libGDX `Body` and `fixtureA` as a `Fixture`. Those come from the wider migration and still need checking so the whole module compiles together.

For tests, I'd pin down a few things. The orbit positions at angle 0, 90 and 180 relative to `center` must hold, including the `angleOffset` shift. `getAngleDegrees` must convert radians correctly. After `isDefeated()` turns true, the body must be moved to (-10, -10) once and switch to dynamic with gravity scale 5 exactly once, however many frames follow. The direction setup must give ±150 angular speed with the matching ±8.726646 angular velocity. `start` must place the body and set `center` to the given point.